The locale lookup is scattered across several accessors: getTranslations, getTranslator, getNotation, getSubject, getSettings, getFormat and getCurrentConfig. These return different locale types from an old locale package. Exercise code should get notation symbols through one consistent entry point, so that a locale's symbols are defined in one place and stay consistent across topics.

LimitTopic's getTutorial currently imports LocaleManager from the locale package and asks it for getTranslations(). Several of its neighbours use different accessors for the same kind of data. The integral formatter calls getSettings().getFunctionName(), SelteRoType calls getFormat().getDecimalSeparator(), and the combinatorics classes call getNotation() or getCurrentConfig(). Others go through getTranslator() or getSubject(). The manager now lives in render.notation.set and exposes a NotationSet through getSymbols(). So I update the import and switch this call to getSymbols(), like every other exercise.

Here translations is declared with var, so I don't need to change the declared type. I still need to check that every method the tutorial later calls on translations exists on NotationSet. Elsewhere the old getters are renamed, for example getFunctionName becomes pSymbol and variationsSymbol becomes vectorSymbol, so a call further down may need renaming too. A test should build the limit tutorial and check that the paragraph-to-formula order produced by the addNextText sequence is unchanged.